DevgharActivity's interstitial ad code goes through single-letter types and methods (h, c, a(...)) whose meaning is unclear and which are hard to maintain. It should use the named public Mobile Ads interstitial API, matching the ad, analytics and messaging code elsewhere in the app.

Right now DevgharActivity declares adView as com.google.android.gms.ads.h. In onLoadScene it creates one with the application context and calls several overloads of a(...): one takes the ad unit id string, one takes a request built through c.a().a(), and one takes an AdLoadListener. Nobody reading this can tell which call loads the ad and which sets the listener. The comment on the adView field even warns that the single-letter types are used as they stand. The fix is to keep every step as it is and only give it its proper name. The field becomes InterstitialAd, the request is built with AdRequest.Builder().build(), and the calls become setAdUnitId, loadAd and setAdListener, in the same order as before.

adView is not a private field, and AdLoadListener reads activity.adView. That listener has to switch at the same time: extend AdListener, override onAdLoaded, and call isLoaded() and show() in place of a.a() and a(). SplashScreen and the other screens are moving to the same names. I could rename the field and reorder the calls, but I am leaving both alone so behaviour stays identical. A test should check that the ad is shown only after onAdLoaded fires and isLoaded() returns true.